When a channel's revocation mode is ANY and a certificate names neither an OCSP responder nor a CRL distribution point, the revocation check fails with only a message: "Unable to check CRL as the certificate does not have a CRL distribution point". Callers who act on the exception's reason code cannot tell this case apart by code. They have to read the message text instead. The exception in this case should carry the unable-to-check reason. That lets callers handle "could not be checked" the same way they handle it in the other revocation modes.

In KAnyRevChecker, when the end certificate has a CDP extension, the check goes to the CRL checker. Otherwise it throws a KRevocationException built from the message alone, so no reason is given. I probably reach that branch only after OCSP is unavailable for the certificate, so this is where a certificate that names neither source ends up. The fix is to use the constructor that also takes a reason and pass KRevocationException.Reason.UNABLE_TO_CHECK, keeping the message as it is. I could have matched on the message text in callers, but that is brittle, and the reason code exists for exactly this purpose.

For the test I need a certificate with no OCSP and no CDP information. I get one by creating a fresh root with KCertAuthority.CreateRoot and passing nulls for the optional arguments. The test root CA used elsewhere in this test presumably adds revocation pointers, which is why the existing certificates are checkable. I import the bare root's certificate into the "ANY" channel so the path can be built. Then I issue a certificate from the bare root for a CSR generated on that channel.

The issued certificate should use the same key usage and lifetime profile as the other signer certificates. So I pull the KCertProfile construction out of issue() into a small signerProfile() helper, and both paths share it. The test checks that ez.checkRevocation on the "ANY" channel throws KRevocationException whose getReasonCode() is UNABLE_TO_CHECK. It sits after the existing ANYFALLBACK assertions so the CRL download count checks still hold.